The helper that formats a millisecond timestamp string into a date is named `timeStamp2Date2`, and the trailing "2" says nothing about what it does. It should be renamed to a clear name, and the date pickers in the test report list screen should keep formatting start and end dates exactly as they do now.

In the Utils companion, `timeStamp2Date2` takes milliseconds as text and a format, and passes `milliSeconds.toLong()` to `Timestamp.timeStamp2Date`. The "2" suffix is probably left over from an earlier naming clash. Nothing in the name tells callers how it differs from anything else. I'll rename it to `timeStamp2Date` and keep its signature and body as they are. A `String` parameter cannot be confused with an overload that takes a `Long`.

The two date-picker submit handlers in `TestReportListActivity` call it for `startDate` and `endDate` with `ConstUtils.YYYY_MM_DD`, so both need the new name. Other callers across the project may still use the old name and need a search. The build will catch any that are missed. Behaviour should not change. A test only needs to confirm that a known millisecond string formatted with `YYYY_MM_DD` gives the same date text as before.